The theme tokens in pl.lanrator.ui.theme (colours such as mainGreen and white, text styles such as styleH2Clean) are being given PascalCase names. The screens that use them must keep compiling and rendering exactly as they do now, with no change to their layout code.

Today this camera-permission screen imports mainGreen, white, styleBodyRegularCentered and styleH2Clean from pl.lanrator.ui.theme under their lowerCamelCase names, and its body uses those names. The theme declarations are probably being renamed to PascalCase (MainGreen, StyleH2Clean and so on), so these imports will no longer resolve. I could rename every use inside the composable, but import aliasing gets the same result with far less churn. I import MainGreen as mainGreen, White as white, and do the same for the two styles. The body stays as it is, and the diff stays limited to the import block. The other call sites across the UI get the same treatment, so the approach is consistent.

The risk is missing an import somewhere. If an alias collided with a local name, that would also need a look. The compiler is the real check here: a build must succeed for every file that uses these tokens. A screenshot or UI test of this screen would confirm that the colours and styles look the same as before.